Toast calls across the social module pass a bare 0 as the duration argument to ToastUtil, which hides whether a short or long toast is meant. These call sites should state the duration by its named Android constant, so the intent is readable and lint-friendly.

In BurnAfterReadedActivity, when image loading fails, the callback shows "加载失败" in holdText, hides loadingBar, and calls ToastUtil.showToast with the literal 0 for duration and 0 as a final argument. The 0 works only because it happens to equal Toast.LENGTH_SHORT; a reader can't tell that from the call. I'll replace the duration literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so behaviour doesn't change. I'm leaving the trailing 0 alone, since its meaning in ToastUtil is unclear to me and it probably isn't a duration.

The same pattern runs through AutoPlayVideoView, AutoPlayActivity, TaActivity, PickerDateView, OneKeySendFragment, EditHotChatActivity and PhotosAdapter, across both show and showToast overloads, so I'm doing them together for consistency. There's no logic to test; the check is that each file compiles with the new import and toasts still appear briefly.